The list view models hand out their adapter through a `getAdapter()` method, while callers such as fragments want to read it as a plain `adapter` property. The group-select view model should expose its adapter that way too, still typed as `StartGroupMemberAdapter` and with selection behaviour unchanged.

Right now `StartGroupSelectViewModel` overrides `getAdapter()` and returns `adapterLazy.value` typed as `StartGroupMemberAdapter`. Its own `setCheckSelect` and `getSelectAllMember` go through that method. The other view models are moving to an overridden `adapter` property, and `BaseRecFragment` and `DeskFragment` now read `viewModel.adapter`. So `BaseRecViewModel` probably declares the adapter as an abstract property now, and this override has to match it. I turn it into a property with a custom getter that still returns `adapterLazy.value`. I keep the existing `Lazy` instead of switching to `by lazy`, so the field and its creation stay as they are. I also keep the narrower `StartGroupMemberAdapter` type so callers still get the concrete adapter.

The internal calls switch to `adapter`. `getLists()` still works, because the adapter base keeps a function of that name next to the `lists` property. The behaviour should not change. `setCheckSelect` returns early when there is no item or when `isCheckSelect` is false, and otherwise flips `isSelect` and redraws the list. `getSelectAllMember` returns null when there is no list, and otherwise returns only the members that are both checkable and selected. A test should pin down those three outcomes and check that repeated reads of `adapter` give the same instance.